The binding class for the private chat fragment names two of its views differently from the rest of the project. The black-list tip container is exposed as blackTipLayout, and the emotions keyboard root is exposed as keyboardLayout. Code that uses this binding expects the names llBlackTip and keyBoardLayout, so it does not line up with the class. I want the public field names, and the matching constructor parameters, to be llBlackTip and keyBoardLayout. Access by those names should then just work. Nothing about how the binding finds or checks views should change.

Right now TgFragmentImPrivateChatBinding holds the rootView plus listView, blackTipLayout, refreshLayout, refreshHeader, keyboardLayout and tvRemoveBlack. Its bind method looks up each child by its id in ViewIds6. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The keyboard layout gets no lookup of its own. The root view is cast to EmotionsKeyBoardLayout and passed twice to the constructor, once as rootView and once as keyboardLayout, so getRoot and the keyboard field refer to one object.

The problem is only the names. Most fields here mirror their view ids. tvRemoveBlack comes from tv_remove_black, and listView and refreshLayout follow the same pattern. blackTipLayout breaks that pattern, because it is read from ViewIds6.ll_black_tip and so should be llBlackTip. The keyboard field is spelled keyboardLayout, while the type is EmotionsKeyBoardLayout and the expected name is keyBoardLayout, with a capital B. Callers probably reach these fields through the binding under the expected names. I still need to check whether any of them use the current spellings before I settle on the new ones.

I plan to rename the fields outright and not keep the old names beside the new ones. I could add llBlackTip and keyBoardLayout as extra final fields, or as getters that return the existing fields. That would leave two public names for each view in a class that is meant to be a thin holder of views. The existing comments also speak of rootView and the keyboard field as one object, and a second alias would only blur that. A straight rename keeps the class as simple as it is now.

The rename has to be carried everywhere the name appears. That means the two field declarations, the constructor parameters and their assignments, and the local variables in bind. It also covers the argument list of the final constructor call, where the keyboard value appears in both the first and sixth position. The doc comments on the class and the constructor say that rootView and the keyboard field are the same object, and the comment above the return says the same. All three use the old spelling, so I will update them too, otherwise they would name a field that no longer exists. The ids stay the same, ViewIds6.ll_black_tip and ViewIds6.tv_remove_black, as do the null checks and the exception message. The order of the constructor parameters does not change either.

There is one detail to keep. After the rename, the rootView and keyBoardLayout arguments must still be the same cast root view, and the constructor still does not check that they match. I am only renaming here, not adding a check. Any other code in the project that still uses the old names will stop compiling, and I need to look for such callers.

A test should inflate the private chat layout and call bind. It should then check that llBlackTip is the LinearLayout with id ll_black_tip, and that keyBoardLayout is the very same instance as getRoot. It should also confirm that a layout missing one of the required ids still throws with the resource name in the message.